In the Nahj reading screen's drawer, tapping an entry in the search results, bookmarks or notes list can open the wrong item. That happens when a different list was loaded more recently. Each list should open the entry the user actually tapped, whatever was loaded last, so that navigating from the drawer is reliable.

Right now onItemClick reads the tapped position from the shared field moreInfos. The old comment says it holds whichever drawer list was loaded last. showBookMarks overwrites moreInfos with the bookmark cursor, and the search and notes loaders probably do the same. So if bookmarks load after a search, a tap in the search list indexes into the bookmark entries. That gives the wrong item, or an out-of-range position.

Keeping a separate field per list and choosing by parent would work, but it duplicates state the adapter already has. Each ListAdapterItemDrawerNahj is built from its own infos in row order, so I'll give it a getInfos() accessor and have onItemClick take the entries from parent.getAdapter(). The existing null and empty guard stays. The cast assumes every list wired to this listener uses ListAdapterItemDrawerNahj, and that still needs checking. A test should load search results, then bookmarks, then tap a search row and confirm the search entry's id opens.